Reading the path-tour info for a camera channel crashes when the device's park configuration reports a parkTime that is not a clean integer. The NVR channel tour fetch has the same problem. A malformed or empty value should fall back to a park time of 0, not abort the whole fetch.

Right now PathTourInfoFetcher reads parkTime from respGetPartConfig's ptz entry for extraChannelName. It converts the value with toInt(), and the elvis operator gives 0 only when something in the chain is null. If the device sends a string that does not parse, such as an empty value, a decimal or stray text, toInt() throws a NumberFormatException. The IPCPathTourInfo is then never built. NvrChannelPtzTourInfoFetch makes the same toInt() call on channelPark's parkTime, so both places need fixing together.

I'll switch both calls to toIntSafe(), which I expect returns null or a default instead of throwing. The existing ?: 0 fallback then covers bad input as well as missing input. It is worth checking what toIntSafe does with decimals, and whether it returns null or 0, so the fallback stays correct. A test should feed "", "abc" and "12" for parkTime and expect 0, 0 and 12, with no exception.